Hardware canvas locking in the drawing views, and the background band in the player view, depend on whether a song is loaded. That has nothing to do with hardware drawing support, so the rendering path changes with playback state. The menu code has the same problem: the language, upgrade, rate, share and open-source-license items are tied to unrelated settings such as the loading state, offline mode, license links and notifications. Each feature should be controlled by its own clearly named setting, so it can be turned on or off without side effects.

In MidiPlayerView, every place that locks the surface checks the SDK level against Android O and also checks AppConfig.songLoaded before calling lockHardwareCanvas(). Otherwise it falls back to lockCanvas(). drawContent fills the white background band only under the AppConfig.songLoaded part of that check, with no SDK test. KeyboardRefreshView and PianoSurfaceView repeat the pattern. So whether we get an accelerated canvas depends on playback state, not on anything to do with drawing. I want one setting, AppConfig.useHardwareLocks, that means exactly "use hardware canvas locks", and I will put it at every call site. The band fill is tied to the same flag, so it moves to the new flag as well, and its comment has to say so.

The menus in MenuActivity and BaseActivity have the same problem. isLoading gates the language item, offlineMode gates upgrade, showLicenseLinks gates both rate and share, and notifyEnabled gates open-source licenses. The web dialog also receives licensesTitle as its content. I will add showLanguageMenu, showUpgrade, showRateAndShare, showOpenSourceLicenses and licensesHtml, and point each gate at the matching one. I am not renaming the old fields, because songLoaded and the others probably still have real meanings elsewhere. That still needs a check before any of them is touched.

AppConfig itself must declare the new fields, with defaults that keep today's behaviour where that matters. The SDK check stays as it is, so devices below O still use lockCanvas(). A test should show that toggling useHardwareLocks, and nothing else, changes which lock method is used and whether the band is drawn. It should also show that each menu item follows only its own flag.